When someone leaves a chat while a message is still on its way to the server, the chat screen does not let go of the conversation it was showing. The rows it queried stay open after the screen is destroyed, and when the server's answer arrives later the closed screen requeries the conversation and puts fresh rows into its list again. That leaks database cursors and does work for a screen nobody can see. Leaving a chat should release the conversation it showed, and a late server answer should no longer reopen it.

The existing chat test opens a member, taps chat, builds ChatActivity, sends "See you on Thursday", and checks what reached the backend. It keeps only the activity from the builder, so it can never drive the screen through pause, stop and destroy. The test needs to keep the ActivityController so it can finish the screen on purpose in the middle of a send.

The problem is probably in how ChatActivity handles the conversation cursor. The list in lv_chat is backed by a CursorAdapter. Nothing seems to close that cursor when the activity goes away. The server's reply callback most likely marks the message as sent and then refreshes the adapter with a new query, whether or not the activity is still alive. So two things should hold. On destroy, the adapter's cursor must be closed. After destroy, the reply must not put a new cursor into that adapter. I could close the cursor and leave the callback as it is, but then the reply would simply open a new one on a dead screen. The callback has to see that the activity is gone and skip the refresh, while still writing the message status to the database.

The test should pin this down in order. It sends a second message, "Bye", and takes the adapter and its current cursor before the answer lands. It then pauses, stops and destroys the screen and asserts that this cursor is closed. It waits with Launch.idleUntil until the chat table holds two rows whose status is Constants.SENT, which proves the reply was still processed. Finally it asserts that the adapter's cursor is null, so nothing was swapped back in. The count of two relies on the earlier "See you on Thursday" also being marked sent, so I should check that this holds before the wait.

Sibling tests for MainActivity sections and for MemberActivity's late photo broadcast follow the same idea. Those screens and the calendar services get matching cleanup, and I should make sure they don't fight over shared helpers in Launch.